In the experiences screen, the item-click handler uses misleading local names. The bottom sheet for editing an experience is called "addNewEdu", as if it were a new education entry, and the fetched item is "getExperience". Names should say what they hold, in line with the education screen.

When an experience row is tapped, the click listener asks viewModel.getExperience(position) for the item and opens an AddExperienceBottomSheet in MODE_MODIFY with it. The names do not match what they hold. The item is stored in a variable that reads like a getter call, and the sheet is called addNewEdu, which suggests a new education entry, although it edits an existing experience. This looks like a leftover from copying the education handler. It misleads anyone reading the code, but the behaviour is correct.

I will rename the item to experience and the sheet to addExperienceBottomSheet. Both are local, so no other code depends on them. In the education fragment I will rename the lambda parameter i to position so the two handlers read the same way. Nothing changes at runtime, including the fragmentManager!! call and the empty tag, so the existing tests only need to keep passing. No new test is needed.